MyNewsPageView reads the view model's UI state with explicit (FilterState) casts in onBackStackChanged and refreshState. The casts add noise and hide what type the state already has. They should go, as part of a wider cleanup of unneeded casts, with no change in behaviour.

Both onBackStackChanged and refreshState take getViewModel().getUiState().getValue() and cast it to FilterState before checking for null. They then read getData() for the topics hint, or getFilterTopic(), falling back to FilterTopic.All.INSTANCE. Dropping the cast only compiles if getUiState() is typed so that getValue() already yields FilterState, so I need to confirm that declaration first. If it turns out to be raw or a supertype, the cast has to stay, or the state's type has to be tightened instead.

The null handling does not change. A null value still leads to updateTopicsHint(null) and to the All filter. A cast never turned a null into an exception, so removing it cannot change that path either. The same cleanup runs through sibling fragments, the PiP base, the serializer, the search presenter and consent storage. There is no new behaviour to test, so compiling cleanly and the existing tests passing are enough.